Upload code refers to a progress/cancel/error listener type written as UploadFileTools$OnUploadUpdateListener, which probably does not resolve, so the upload module and the tasks using it do not build. Callers need a listener they can implement as UploadFileTools.OnUploadUpdateListener.

Right now UploadFileTools stores its listener in a field typed UploadFileTools$OnUploadUpdateListener and takes that type in its constructor. UploadProfilePicTask and UploadFileTask import the same `$` name and create anonymous implementations of it. The `$` form is unclear and probably is not a type anyone can compile against. The callers already show the shape it needs: onProgress(long total, long currentCount), onCancelled(), and onError(Exception e). I will declare it as a public interface nested in UploadFileTools, and change the field and constructor to use the short name. A separate top-level type with a `$` in its name would be legal but odd, and the dotted nested name is what callers expect.

Both tasks then drop the `$` import and write `new UploadFileTools.OnUploadUpdateListener()`. I am also fixing the comment in onStart. It claims listeners see a cancel at start, but UploadRequestBody calls that hook only after the body is cancelled. So forwarding to onCancelled is correct and I am not changing that behavior. A test should check that onCancelled fires only for a cancelled upload and not for an ordinary start, and that progress and error reach the listener unchanged.